The accounts tests need a student's fee collected under a fee tag, and today they fake it. They insert the tag, the fee structure, the receipt and the liability rows straight into the tables, with fixed ids. Those rows may not match what the application really writes, so the accounts books and reports can be checked against data the screens would never produce.

The tagged fee should instead come from the real fee profile, bind and fee collection screens, reusing the fee tests' screen steps. Those steps currently only handle the one untagged FZ hostel profile, and they work only after the fee tests' own setup has run.

Today the static `db` connection is opened only in `FeesTest.setUp`, and `exec` and `one` use it directly. The screen helpers are written for one case only. `profile(name, parts...)` opens FEE PROFILE TYPES, picks 2024-2025 and 1ST STANDARD, and clicks `jLabel5` to reach `New_Admission_Fees_Profiles`. It adds and prices the particulars, clicks `jButton12` and freezes with `jButton11`. It makes up to two passes until a frozen row with that name exists. `bind(student)` hardwires "FZ HOSTEL PROFILE" and `searchSection()`, and `feeScreen(student)` also builds its own search.

`AccountsTest` wants a tagged fee paid in the sub unit. It builds it with hand-written inserts that use pfeesids 987001/987002 and profid 1. I want to drive it through the screens with these helpers. Two things block that. First, `AccountsTest` never runs `FeesTest.setUp`, so `db` is null there and `one` would throw. Second, the helpers cannot tag a profile, and they cannot bind an arbitrary profile from a search the caller already has open.

For the connection, I'll add a `db()` that opens the connection lazily and opens it again if it is null or closed. `exec` and `one` will go through it, and `setUp` will no longer open its own connection. This works whichever test class runs first, without making one class depend on the other's setup order.

For tagging, I'll add a `tag` parameter to `profile` instead of writing a separate helper. The tag has to be applied after pricing and before the freeze button, and a frozen profile probably can't be edited anymore.

The tagging steps go after `jButton12`:
- open the profiles screen again and pick the profile in `jComboBox1`,
- load its particulars with `jButton8`,
- open the tag entry with `jButton19`, type the tag into `jTextField1` and save it with `jButton18`,
- pick the tag in `jComboBox4`, select every row of `jTable2`, and apply it with `jButton16`.

Opening the profiles screen now happens twice, so I'll pull it into `profilesScreen()`. That helper will assert that the screen appeared and include the dialog messages, so a failure to open gets reported instead of causing a later NPE. Existing callers pass `null` for the tag and keep their behaviour.

For binding, I'll add `bind(search, profile, student)`, and the old `bind(student)` will delegate to it with the FZ hostel profile. I'll split `feeScreen` the same way, so `AccountsTest` can pass a search on its own section and unit. How `searchSection` takes a section and unit, and what `receiptBook` does, still needs a look on the `AccountsTest` side.

A few edge cases need thought:
- The tag step runs on every pass of the loop. A second pass would try to save "ACC TAG" again, which might raise a duplicate dialog. I should check that `DialogWatcher` tolerates that.
- `profile` finds a frozen profile by name, so `AccountsTest` needs its own cleanup of "ACC PROFILE" and its bound structure and receipts.
- The tag row belongs in that cleanup too, or a rerun will start from a different state.
- The shared static connection must survive either class closing it, which the `isClosed()` check covers.

On tests: every existing FeesTest should pass unchanged with the null tag. The accounts books should show the ACC TAG amounts coming from receipts made on screen. It is also worth asserting that the structure rows bound for the seed's student carry `tag='ACC TAG'` for both particulars. That proves the `jTable2` selection covered all rows and not just the first.